In the result screens tests, the swipe-up helper doesn't act as a swipe. Its gesture starts at a point where the screen's share button sits, so the button takes the touch and the screen never sees a swipe. Tests that rely on swiping up to leave or advance a result screen therefore don't exercise the gesture they claim to. The helper should perform a real swipe-up the screen responds to.

The swipeUp helper in ResultScreensTest waits about 700 ms, passes another 100 ms of test time, then dispatches a down, a move and an up at x 160, going from y 400 through 250 to 100. The trouble is the starting point. At y 400 the down lands on the share button, and a down on a child view that handles touches goes to that view, so the activity's swipe handling never gets the gesture. The screen stays put, or the button's click path runs instead of the swipe.

I'll keep the gesture's shape: the same x, the same timing, and the same 150-pixel steps for a 300-pixel travel. I'll shift it upward so it starts at y 320, above the button, moves through 170 and ends at 20, still within the screen. I'd rather not change the timing or the distance, because whatever threshold the screen's swipe detector uses probably relies on them. The javadoc should say why the start point matters, so nobody moves it back onto the button later. The tests that call swipeUp should then show the screen really reacting to the swipe. If the layout shifts again, the start point will need another look.